Floor item tiles whose height comes from the "ratio" field sometimes end up a pixel or more shorter than intended. Multiplying the ratio by 100 can give a value just under a whole number, and the code then cuts it down a full percent. Tile heights should match the configured ratio to the nearest hundredth, consistently across all the floor adapters.

Today the item height is computed as screenWidth times the ratio percentage, divided by 100. The percentage is Double.parseDouble(ratio) * 100, converted with new Double(ratio).intValue(), which truncates. Because of binary floating point, a ratio such as "0.57" times 100 comes out as 56.99999999999999, and truncation turns that into 56 instead of 57. So a configured ratio silently loses a percent. I'll replace the conversion with (int) Math.round(ratio). That snaps to the nearest whole percent and removes the representation error. It is the same fix I'm applying in AdapterBuildingStationFloor, AdapterApartmentAddStudentsFloorItem and ApartmentAddStudentsFloorItemAdapter, so all tiles behave alike.

The final integer division by 100 still truncates, which I leave alone. The empty-ratio branch (square, screenWidth tall) and the NumberFormatException on a non-numeric ratio stay as they are. The code comment needs updating: "cut down" becomes "rounded". The 0.755 example sits on a rounding boundary, so I'll switch it to 0.754, which still yields 75 and 405 px at 1080 px. A test should check that "0.57" gives 57 percent, and that 0.754 on a 540 half-width gives 405.